The question model keeps each question's type string (radio, checkbox, page break, end, and so on) in a public field called `title`, while the real title text sits in `rawTitle`. Anyone reading the adapter sees checks like "title equals RADIO" and has to lean on comments to learn that this is really a type check. The name invites mistakes, such as showing the type as a heading or comparing real titles against type constants. The type should live in a field named for what it holds, with rendering, paging, answer saving and restoring behaving exactly as they do now.

Right now `Question.fromJson`-style parsing does `question.title = jo.optString("type")` and puts the JSON `title` into `rawTitle`. Every type decision then reads `title`. In the adapter that includes `getItemViewType`, the page splitting on PAGINATOR and END, the PAGE_BREAK filter, the visible-page check, `filterVisibleQuestions`, the answer JSON writer and reader (WEIGHT, MATRIX_RADIO, MATRIX_CHECKBOX), the header builder with `getQuestionTypeLabel` and the clear-selection link, and the `isSpecialType` guards. Comments in `Question` and `CheckboxQuestion` have to explain that the type string is kept in `title`. That is the whole problem: the code works, but the name lies.

I'll rename the field to `type` and update every reader and writer. I considered adding a separate `type` field, or a `getType()` accessor, and leaving `title` in place. I'm rejecting both. Some code writes this field as well as reading it. The adapter turns a `FillTimeQuestion` into a PAGE_BREAK or an END at runtime, and `QuestionPage` builds an `IntroQuestion` with the INTRO type. Two fields could drift apart after such a mutation. An accessor over a misnamed field would only hide the confusion. A straight rename lets the compiler find every use, so nothing stays half-migrated.

These are the writers that need care. Both `FillTimeQuestion` assignments in the adapter must target the new field. So must the `IntroQuestion` setup in `QuestionPage`. If one of them were missed, the build would break rather than the page logic misbehaving quietly, and that is what I want. `title2` keeps its name. What it holds is unclear to me, and renaming it is outside this change. The description-rendering paths still choose `rawTitle` or `rawDescription` when the type is DESCRIPTION. Only the condition's field changes there, not which text is shown.

For edge cases, `isSpecialType` is called with the type string in the relation lookups in both `Question` and the adapter, in the answer serializer, and in the restore loop, and each call has to pass the new field. `getQuestionTypeLabel` receives the type, so its argument changes too. Whatever string the JSON `type` held before is stored unchanged, so an empty or unknown type still falls to the default view type, exactly as before. Because the field is public, any other code that reads `question.title`, such as reflection, serializers or other modules, probably needs a look. The compiler will catch direct field access, but not string-based access.

Beyond the adapter, `Question` needs the field declaration, the parse site, the relation checks on topic and row, and the QuestionType doc comment updated. `CheckboxQuestion` needs its three MATRIX_RADIO and MATRIX_CHECKBOX branches updated, plus its class comment. The comments that explained the overloading should now just say the type string. Some adapter comments still mention titles in the type sense, and those probably deserve a pass too.

A test should pin down that parsing stores the JSON `type` in the new field. The existing `AicsHttpApiTest` assertion, that the fourth item of the loaded page is a `paginator`, should check the new field. That also confirms the page break is still moved to the end of page one and the item count stays at five. Beyond that, the rename should leave behaviour unchanged.